The chat screen's pull-to-refresh for older history now uses a BGARefreshLayout, but this history-load callback still stops the pull with the old layout's call. The spinner must end after every history load, whether it succeeds, returns nothing, or fails.

This callback ends the pull at the top of both onSuccess and onError by calling finishRefresh on presenter.getView().getRefreshLayout(). After that, onSuccess appends a non-empty batch with the false flag, and addMessages dedupes and sorts it. The chat view now hands the presenter a BGARefreshLayout. I expect that type stops its animation through endRefreshing, so the old finishRefresh call no longer matches the layout the presenter receives. I will call endRefreshing in both places. I am not adding a wrapper that keeps the old name, because the library method says exactly what happens and the sibling history callbacks are moving to endRefreshing as well.

I keep the call first in each method so the pull ends even when msgs is null or empty, and on error. A failed load must not leave the spinner running. The message handling after it stays as it is. A test should drive onSuccess with a batch, onSuccess with an empty list, and onError, and check that endRefreshing runs once on the view's refresh layout each time.